When a script fails while it is processing a message exchange, the failure is only printed as a stack trace. The exchange is never marked as failed, so a caller waiting synchronously gets no error. A failing script should answer its caller with its error, and a test should cover this.

Right now the listener wraps script.process(exchange) in a catch that calls printStackTrace and does nothing else. The exchange goes back to the consumer with no error attached, so a sendSync caller can't tell that the script failed. The simplest fix is to put the caught exception on the underlying exchange by calling setError on exchange.getMessageExchange(). That lets the normal status handling report ERROR. I could also rethrow the exception, but I'd need to check what the listener's base class does with it. Setting the error directly gives the client exactly the exception the script raised.

For the test I'll send an InOnly exchange with no content to the "Upper" service. A script that does its work on the in message should probably fail on that. The test should assert that the status comes back as ERROR. That pins the failure path for InOnly exchanges next to the existing InOut case with the missing out message.